The pay-channel picker widget, PayLayout, still depends on the app's own shims. It uses the homegrown view holder in app.adapter, the ActivityHolder helper for the current activity, and Logger2 imported from app.ui. The rest of the payment and popup code is moving to the adapter library's own view holder, to ActivityUtils for the top activity, and to Logger2 under app.util. This widget needs to follow so it compiles against those shared pieces and the old shims can go. Its behaviour should stay the same: the same channels load, the same selection and balance display, the same row layouts.

PayLayout does three things. It loads pay channels through PayItemLoader, bound to whatever ActivityHolder.currentActivity() returns. When refreshing, it observes UserSession.liveUserInfo() by casting that same activity to LifecycleOwner. Its inner PayChannelAdapter extends BaseQuickAdapter with app.adapter.BaseViewHolder and builds holders by wrapping an inflated view. Neighbouring code such as the recharge-card detail popup and the noob pay popup now uses QuickViewHolder from com.chad.library.adapter4.viewholder and ActivityUtils.getTopActivity(). Leaving this file on the old types would block removing them and would mix two holder types across adapters.

I want a mechanical swap. I will import QuickViewHolder and use it as the adapter's type parameter, in onBindViewHolder, and as the return type and constructor in onCreateViewHolder. I will replace both ActivityHolder.currentActivity() calls with ActivityUtils.getTopActivity(). Logger2 moves to app.util. I could rewrite the adapter to use the library's layout-id convenience, but the layout is picked at creation time from payConfigType: a TYPE_YIFAN check selects one of two layouts. A manual inflate keeps that choice explicit, so I will keep onCreateViewHolder as it is. The bind calls, getView, setText and the clItem selection flag, should be the same on QuickViewHolder. I will check that each of these exists there with matching signatures.

I am keeping the current edge behaviour, not fixing it here. If no activity is available, the initial load is skipped and the list stays empty until refreshPayChannels is called. The refresh path casts the result to LifecycleOwner with no null check, so a null top activity fails there. Each refresh also adds another observer. Balances are still matched against hard-coded payName literals. The comments already describe these, and they stay true. The one assumption I need to verify is that getTopActivity() returns the same activity ActivityHolder did. If it returns something else during transitions, observers could bind to a different lifecycle.

Other callers of the old BaseViewHolder and ActivityHolder are being migrated alongside, and I still need to check for any remaining ones before deleting the shims. A test should confirm that with an activity present the channels load and render with icon, name and selection state. It should also cover that TYPE_YIFAN inflates its own layout, and that a refresh with a logged-in user fills the matching balance rows.